In the small-account detail screen, the item child-click handling is wordier than it needs to be. It re-checks the item and the clicked view id even though delete is the only child click. It should read as simply as the matching handler in the game coupon screen, with the same delete behaviour.

Right now the listener in XUserManagerDetailActivity fetches the XUser with mAdapter.getItem(position). It calls delXUser only when the item is non-null and the view id is R.id.tv_delete. The id check is redundant if tv_delete is the only view the adapter registers as a child click. I still need to confirm that in the Adapter's convert code rather than assume it. GameCouponActivity is getting the same treatment, so I'll keep both screens in one style: a single-expression lambda passing the item straight through. I'll add a short comment saying tv_delete is the only child click, so nobody adds a second clickable child and forgets the listener.

Dropping the null guard is the part to watch. The position comes from a click on a bound row, so getItem probably returns a real item. But delXUser would now receive null if it ever didn't, so I'll look at how delXUser uses its argument. A check worth making: tapping delete on a row still calls delXUser with that row's XUser.